The step-progress widget on the customer module screen is configured through calls and fields whose names say nothing. Methods are called b, c and a, and fields are called e.r, e.s, b_3, a_4 and c_3. Anyone reading or changing how the progress bar looks has to guess which call sets the steps, which sets the text size, and which colour or icon goes where. I want this setup to read plainly, naming steps, text size, spacing, line colours, text colours and icons for each step state. The widget must keep looking and behaving exactly as it does now.

In CustomerModuleAdapter, the visualization view holder builds a list of steps and passes it to stepView.b. It then calls c(12) and sets e.r and e.s to the incompleted-line and step-line colours. It sets b_3, a_4 and c_3 to the primary, secondary and primary text colours, assigns three drawables to e.d, e.f and e.e, and finally calls a(55). From the colours and drawables passed in I can tell what each slot means. e.r takes the incomplete line colour and e.s the normal line colour. e.d, e.f and e.e take the completed, not-completed and current icons. b_3, a_4 and c_3 map to the current, not-completed and completed text colours. c is the text size and a is the step spacing. The unclear names are the only problem here.

I want to use readable members on the step view: setSteps, setTextSize, setStepSpacing, and a state object holding lineColor, incompleteLineColor and the three icons, with the text colours staying on the view itself. This keeps the same nested shape as e.*, so every assignment maps one to one, and the values and their order stay the same. Moving the state fields onto the view would be a larger reshuffle for no gain. The renaming inside the step view class itself still needs a look. CustomerAdapter and VisualizationDetailActivity configure the same widget with the same calls and must switch over at the same time, or they will stop compiling. The activity passes 60.0f to the spacing call, so the renamed setter has to accept a float, and the int 55 used here then widens to it.

Nothing here changes behaviour, so a successful build is the main check. A simple check should still confirm that the step view renders the same colours, icons, 12 text size and 55 spacing on this screen as before.